The connection listener that drives the main screen sets view visibility with bare numbers: 8 to hide the timer controls and the on/off/wait state views, 0 to show them. A reader has to remember that 8 means GONE and 0 means VISIBLE to follow what happens when a connection starts, when a premium user connects, or when the VPN disconnects. Other classes in the app are getting the same treatment for their magic numbers. I want this listener to say what it means, with every visibility call readable at a glance and no change in behaviour.

The listener already reads like a small state machine. On connect, a premium user gets addTimer1H and progresBarTimer hidden and "Unlimited" in timerCount. A non-premium user gets a banner placed into frameBannerMain, both timer views shown, and a 60-second timer started through TimerHelper. After that, ivStateOn is shown and ivStateOff and ivStateWait are hidden. On disconnect it runs the reverse: ivStateOff is shown, the other two state views are hidden, the timer text goes to "00:00:00", both timer views are hidden and the timer is stopped. Every one of those visibility calls passes a literal 0 or 8. The comments around them describe intent ("only the connected layout is visible"), but the arguments don't say it.

Nothing is functionally broken. The cost is in reading the code. A bare 8 next to setVisibility is easy to mistake for INVISIBLE, which is 4 and keeps layout space, or to lose track of when comparing the connect and disconnect branches. I plan to replace each literal with the named framework constant: View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the generated calls and the runtime behaviour stay the same. The only new thing the file needs is an import of android.view.View, which it doesn't have yet. It currently imports Intent, FrameLayout and TextView.

Another option is to route these calls through the beGone/beVisible helpers on BaseActivity, which are being switched to the same constants. I'm not doing that here. Those helpers are public instance methods on the activity, so calling them from this listener would mean writing activity.beGone(binding.ivStateOff) all over. That changes the call shape, mixes a refactor of structure into what should be a mechanical rename, and makes it harder to check that nothing moved. Keeping direct setVisibility calls with named constants is the smallest change that removes the ambiguity.

I'll leave the repeated `binding = activity.binding; if (binding == null) ...` blocks alone, even though they are noisy. Collapsing them would change when the null check happens relative to each call, and this change is meant to be purely about naming. The TimerHelper calls, the premium preference check, the authFailed reset and the comment noting that stopTimer runs for premium users too also stay as they are. I need to make sure each literal maps to the right constant. The 8s in the premium branch, on ivStateOff/ivStateWait after connect, and on ivStateOn/ivStateWait/addTimer1H/progresBarTimer after disconnect become GONE. The 0s on the non-premium timer views, on ivStateOn after connect and on ivStateOff after disconnect become VISIBLE. No call in this file uses 4, so INVISIBLE doesn't come up.

The same cleanup is happening in neighbouring classes: Gravity.START in the drawer code, the Intent flag constants in the success dialog, Color.TRANSPARENT for the dialog window, and Animation.RELATIVE_TO_SELF in the country adapter. Those are separate edits, and this file only needs the View import.

Since behaviour shouldn't change, a test would pin down the visible outcome rather than the constants. After onConnected for a non-premium user, addTimer1H, progresBarTimer and ivStateOn should be VISIBLE, and ivStateOff and ivStateWait should be GONE. For a premium user, the timer views should be GONE and timerCount should read "Unlimited". After a disconnect, only ivStateOff should be VISIBLE, and the timer views should be GONE with "00:00:00" shown. A Robolectric-style check of getVisibility() on the bound views would catch any GONE/VISIBLE swap introduced during the edit.